Some colours are still passed as raw integers, such as -1 for white, and readers have to lean on nearby comments to decode them. Each of these literals should use the platform's named colour constant so its meaning is obvious at a glance. Rendered output must not change.

In BubbleWindowView the text paint gets its colour from the literal -1. A comment is needed to explain that this means 0xFFFFFFFF, opaque white. The value is right, but the intent lives only in the comment and not in the code. The same habit shows up in other views and helpers: -1 for white, -16777216 for black, -65536 for red. I want them all written the same way. Color.WHITE is exactly -1, so switching to it changes no pixel. I prefer the android.graphics.Color constants over resource colours or a project-level constants class because they are compile-time ints with the same values and carry no theming side effects.

In this file the only other edit needed is the android.graphics.Color import. The existing comment still mentions -1. It could be trimmed later, though it still reads correctly. Since the paint colour value is identical, no new test is needed beyond confirming that the bubble text still draws white.